The SDK's activities pass the certificate type between screens as bare integers: 10010 for a personal certificate, 10011 for a company certificate, 10012 for a VH certificate, 10013 for phone unbinding and 10014 for certificate download. The PIN input screen branches on the same literals. The reset-apply status is handled the same way, with bare 1 to 4. Nothing ties a sender's number to a receiver's branch, so a typo or a renumbering silently sends a flow down the wrong branch. The codes need one shared, named definition that every screen uses.

In StsInputPinActivity, `certType` drives three decisions. `submit()` short-circuits for 10014: it sets RESULT_OK and finishes, and the download screen then handles the download. The `when` that builds the apply request picks USER, ENT or VH parameters for 10010, 10011 or 10012. `onBackPressed()` sends a cancel `ApplyCertResult` to a different pending callback depending on the type: `CertApplyFlow`, `CertApplier`, `VhCertApplier` for 10010 to 10012, and `CertApplyManager` for 10013. Any other type just sets RESULT_CANCELED. The senders are PersonalAuthActivity, CompanyAuthActivity and StsDownloadCertActivity, and they put the same literals into the intent. If one side drifts, the wrong parameters are sent, or a pending callback never hears about the cancel.

I'll use the named constants in the util class StsConTable: `cert_type_user`, `cert_type_company`, `cert_type_vh`, `cert_type_untie_phone` and `cert_type_download_cert`. Both senders and receiver will reference those names, and the import is added wherever they are used. I could instead turn the type into an enum or sealed class, but the value travels through `putExtra`/`getIntExtra` and may reach callers outside the SDK as an int. Keeping it an int preserves the intent contract, so that choice is probably the wrong one for now. For the names to work as `when` branch conditions without surprises, the constants should be compile-time `const val` ints with the existing values unchanged.

Other places need the same treatment. StsResetApplyActivity defaults a missing `certType` to the personal type and switches on it, so it should use the same names. Its reset-apply status cases 1 to 3 (and probably 4) become named status constants. StsResetPinActivity writes status 1 after a successful reset, and that becomes the "not applied" constant as well. The comment in StsResetApplyActivity that mentions 10010 can stay, since the value does not change. I still need to check whether any other callers, such as the phone-unbinding entry point that uses 10013, pass literals too.

Behaviour must not change. A test should confirm that each constant equals its old literal, that StsInputPinActivity with the download type finishes with RESULT_OK without a network call, and that back-press with each type invokes the matching pending callback. An unknown type should still fall through to RESULT_CANCELED.